The weather screen and the app's background refresh need simple entry points on the weather forecast repository. These should cover daily weather for a time range, hourly weather for a range, current conditions, a ten-day daily forecast starting today, and a refresh of the current event's current conditions. Today the repository only offers its lower-level cached reads. Those need explicit freshness intervals and date ranges, and each caller would have to pick them itself. The goal is one consistent set of freshness rules for the screen, so that it does not refetch too often or show stale data.

The repository already has cached reads. getAsyncDailyWeatherForecast takes ISO offset start and end times and an interval. refreshHourlyForecast takes a range. refreshCurrentWeather takes coordinates and a freshness threshold in minutes. refreshDailyForecast takes ZonedDateTime bounds. The weather screen wants plainer names, so the missing piece is a thin layer that fixes the parameters once. It should not push interval choices into every caller.

I'll add getDailyWeather and getHourlyWeather as straight delegates that keep the ISO string contract, and document that contract. getCurrentWeather refetches once the stored row is over 30 minutes old. getDailyWeather passes 60 to getAsyncDailyWeatherForecast. The intent is an 8-hour staleness for the daily row, so I need to confirm that the existing function really scales that interval by 8 before I write it in the doc comment. getDailyForecasts truncates ZonedDateTime.now() to the start of the day and asks for today through today.plusDays(9), which is ten days including today. I could widen getDailyForecasts' signature to take a range, but the screen only ever offers those ten days, so baking that in keeps callers simple. It needs the ChronoUnit import.

refresh() reads EventHelper.currentEvent.value and falls back to 0.0, 0.0 when there is no event. It uses a looser 60-minute threshold, since it runs in the background and the screen's own read stays at 30. A test should pin that getDailyForecasts starts at midnight of the current day in the system zone and ends nine days later. It should also pin the exact thresholds passed, 30 for getCurrentWeather and 60 for refresh, and the 0.0 coordinates without an event. The screen's call sites probably still need a look to make sure they use these names.